The time-picker handling for the second and fourth cards in EndDateFragment uses misleading names. The picker seeded from defaultEndDate is named as a start picker, and the one seeded from defaultStartDate as an end picker. The slot builder in AirconExtensionViewModel has a similar problem: it calls start-time hours and minutes "satEnd…" in every branch, including Sunday and weekdays. I want the names to say what the values really are, with no change in behaviour, so the next person does not wire start and end the wrong way round.

In onClick, the secondCard branch fills a Calendar from defaultEndDate but names it startTimeC. It then builds startTpd with BookingTimeListener tag 0. The fourthCard branch does the mirror image: endTimeC holds defaultStartDate and feeds endTpd with tag 1. The values and tags are correct, and only the names are swapped. So I rename within each branch, which makes secondCard use endTimeC and endTpd and fourthCard use startTimeC and startTpd. Each branch keeps its source date, its listener tag, the theme, the 12-hour flag and the show() call. The existing comment about the tags, 0 for the first branch and 1 for the second, stays true. I am not touching the tags or which card opens which picker. That would change behaviour, and what BookingTimeListener does with each tag still needs a look before anyone relies on it.

The view model needs the same cleanup. In the Saturday, Sunday/holiday and weekday branches, satEndHour and satEndMinute are derived from the branch's start-time minutes and passed to calendar.set for the first slot. I rename them to startHour and startMinute in all three places. The duration arithmetic and the now.before checks stay as they are.

Since nothing functional moves, a test should pin down the existing behaviour. Tapping secondCard should open a picker at defaultEndDate's hour and minute with tag 0, and tapping fourthCard should open one at defaultStartDate's time with tag 1. The slot lists for a Saturday, a Sunday and a weekday should be the same as before the renames.